The interface holding Realm core's column type codes uses opaque names like cbO, cbP and cca, so nobody reading or using it can tell which code means which column type. Two names even share the value 14 with no hint why. Please give every code a name that says which core type it stands for and what role it plays. Every numeric value must stay exactly as it is.

Today RealmFieldTypeConstants declares plain int codes 0, 1, 2, 4 through 10, 12, 13 and 14, two names with the value 14, and a separate 128. The doc comment only notes that 3 and 11 are unused and that cca and ccb coincide. None of the names say which column type a code represents. I map them to core's types: integer, boolean, string, binary, the unsupported table, mixed and old-date codes, date, float, double, object, list and linking objects. Of the two names on 14, I read one as the linking-objects type and the other as the upper bound of the range. So I make the bound refer to the linking-objects constant instead of repeating the literal, which keeps it correct if the top type changes. I read 128 as an offset that is added for list variants and name it that way. Renaming beats adding comments next to the old names, because each call site then reads clearly on its own.

The values must not move at all, because they probably have to match native codes. Anything that refers to the old names, likely the field-type enum and any native mapping code, still needs a look, since those references would stop compiling. A test should pin each constant to its current integer, check that the maximum equals the linking-objects code and that the list offset equals 128, and confirm that 3 and 11 stay unassigned.